Sales and market users see only the upload lists they added, but another user's list id still works elsewhere. Its id can feed an email campaign's recipients, and the list can be read, edited or deleted directly. Such requests should fail with info_not_found.

Right now the upload controller's single read, detail read, detail update and delete endpoints take no caller identity, and the comments say ownership is not checked there. Adding a campaign of type 6 likewise copies addresses from whatever uploadEmailId it is given. The only filtering by owner is in the list query. I want one owner check in MarketUploadEmailService that compares the caller's id with the list's addUser. It applies only to PREFIX_SALE and PREFIX_MARKET and throws info_not_found when the list is missing or belongs to someone else. That way the check is written once and not copied into every query. Detail endpoints first need to look up the detail's uploadEmailId.

The market email and promo code email add endpoints probably need to call this check for type 6 too. That still needs a look. In this test I extend the existing case. The admin add still records gus@x.test. Then sale-12 posting to /market/email/add with the same list id gets info_not_found.